WebApplication has duplicate ways of doing the same thing. getLoggedInSince duplicates getLoginTime, and addUserStateListener only forwards to addAppListener. This redundant API clutters the class and confuses callers. Remove the duplicates so that each operation has one entry point and behaviour stays unchanged.

In WebApplication, getLoginTime only calls getLoggedInSince, and that method returns the loggedInSince field. addUserStateListener only calls addAppListener. These wrappers are aliases with no behaviour of their own. I want to keep getLoginTime and addAppListener because their names fit the rest of the class. Next to them sit getDateTimeFormat and fireEvent, and appListeners is the collection that addAppListener fills. So I remove the two aliases, and getLoginTime returns loggedInSince directly. Keeping the aliases and marking them deprecated is another option, but they add no meaning, so deleting them is cleaner.

Any caller of getLoggedInSince or addUserStateListener elsewhere still needs a look and a switch to the kept names, or the build breaks. This cleanup goes along with a similar trimming of LicenseKeys, where the LicenseKeySummary subclass and summarize go away in favour of evaluate returning Summary. A test should check that getLoginTime still returns the login timestamp and that listeners registered through addAppListener still receive fired events.